The view-binding classes keep their clickable views in fields named only by opaque numbers, such as view2131296938 for the "go to achievements" button. Nobody can tell which view a field holds without chasing resource IDs. The fields should carry descriptive names so the bindings are readable and maintainable.

In AchievementsExplainedActivity_ViewBinding, the constructor looks up R.id.tv_go_to_achievements with Utils.findRequiredView. It stores the view in the field view2131296938 and attaches a DebouncingOnClickListener that calls goToAchievements. Later, unbind throws if target is already null, clears target, then uses that same field to detach the listener and null it out. The number tells a reader nothing about the view. It also drifts out of sync whenever the resource IDs change.

I'll rename the field to viewGoToAchievements, after the view ID and the method it triggers. The sibling bindings get the same treatment: viewAdd, viewShare, viewGoToChallenges, viewQuestion, viewContainer and viewGoToRules. Behaviour stays the same, because only the private field name changes. All four uses of it have to move together: the field declaration, the assignment in the constructor, and the two lines of listener teardown in unbind. If I miss one, the build breaks. A test should check that binding and unbinding still wire and then remove the click listener.